The light row view holder no longer builds against the reworked lights layer. The brightness call it makes on a slider change is out of step with the renamed light functions, and its Koin lookup of the shared preferences store is no longer typed clearly enough to compile. Both calls need to match the current API, with unchanged behaviour.

On a brightness change, `LightViewHolder` first redraws the background through `backgroundView.updateState` so the new value shows without reloading images. It then asks `LightFunctions` to send the new value. The lights layer is being reworked alongside this, and elsewhere calls move to new names, for example `updateScene` becoming `setLightScene`. So `setBrightness` should become `setLightValue` with the same context, light and brightness arguments. The redraw-before-request order should stay as it is. I still need to confirm that `setLightValue` takes those three arguments, and that it covers both lights and groups the way the old call did.

In the toggle click handler, `KoinJavaComponent.get(SharedPreferencesStore::class.java)` relies on Kotlin inferring the generic type. I'll give it explicitly as `get<SharedPreferencesStore>`, which matches how the new favourites code fetches the same store. The click count should still grow only on a power toggle. A test should check that moving the slider sends one value request and leaves the click count alone, and that a toggle increments it once.